The home chat list tests open the home screen but never close it. A row loader started by the chat list can keep running after a test ends and may still touch the database while the next test is already using a fresh one. That makes later tests unreliable and can produce confusing failures or log noise. Each test should leave no open home screens and no loader work still running behind it.

Right now openHome builds the Main activity, follows its next started intent into HomeActivity, calls setup().visible(), and hands back only the activity. The controller is dropped, so nobody ever pauses, stops or destroys that activity. The chats fragment's rowLoader holds a loaderThread that probably keeps working in the background. With no teardown, that thread can outlive the test and race with the next test's database setup. Each test probably gets its own database from AppTestBase, but that still needs a look.

I'll keep every controller that openHome creates in a static list and add an @After method in this class. For each controller it reads the RowLoaderThread from chats(home.get()).rowLoader.loaderThread before teardown, drives the activity through pause, stop and destroy, and then joins the thread with a 5000 ms cap so a stuck loader can't hang the suite. The thread may be null if no load ever started, so I check for that. I then clear the list so controllers don't pile up across tests. I'd rather do this in the test class than in AppTestBase, because only these tests open HomeActivity. Going through the real lifecycle also exercises whatever shutdown the loader does on destroy. A later test should then start with no leftover loader writes.